In the payment history, each payment is laid out with its date and its sum side by side, and the header ("Дата" and "Сумма") works the same way. The list scrolls horizontally, so each entry should instead be a column: the header column with "Дата" above "Сумма", then one column per confirmed payment with its date above its sum. This makes the history read as a compact timeline that users can scan sideways. The loading spinner should still appear at the start, and unloaded entries should still show nothing.

Right now PaymentHistoryBox fills a lazy horizontal list. It adds a spinner item, a CircularProgressCenterHor 160.dp tall, while refresh or append is Loading. It then adds a header item: a Row of two PaymentItem cells built from R.string.session_date and R.string.cost, in black on light gray. Last comes one item per paging index, a Row with the payment's updatedAt.toDate() and cost() in AppTheme.colors.textPrimary on light gray. A null placeholder produces nothing. Because a Row sits inside a horizontal list, the date and sum cells run sideways together, and the visible grouping is lost.

I am moving the item bodies out of the inline lambdas into the shared ComposableSingletons_PaymentScreenKt holders: lambda_2 for the spinner, lambda_3 for the header, and lambda_4 for each entry. The per-entry call passes the LazyItemScope and paymentsListItems[index], so null handling now lives inside that lambda. I need to confirm it still renders nothing for a null payment, and that the header and entry bodies stack their cells vertically. The name is odd, but reusing that holder lets me drop the inline Row bodies. The textPrimary import is then unused here and goes away. The spinner item stays before the header, and its condition does not change.

For the test in PaymentsTest, the existing scroll to each payment's date and to "9000руб." and "2500руб." still holds. I will add a check on the header. After scrolling to "Дата" and "Сумма", the date cell's bottom must be at or above the sum cell's top, and their horizontal extents must overlap. That fixes the stacked layout rather than just the presence of the text.